In the offline configuration tool, a screen's image is looked up at the wrong path. The file name is glued straight onto the screen's directory name with no separator, so images stored in a screen's own folder are missed. Images should resolve inside that folder. Image lookup should also go through the client's current file-access service.

When the screen uses its local image dir, CSimage builds a File from ScreenPaths.getLocalImageDir, which ends in a separator, and then forms picFile by concatenating that File with getFileName(). The comment there assumes the directory path still ends with a separator. But java.io.File normalises its path and drops the trailing separator, so the result looks like "screen1logo.gif" next to the directory rather than inside it. I will use the two-argument File(parent, child) constructor. Appending File.separator by hand would also work, but it re-couples the code to string layout, while the constructor joins the parts correctly whatever the parent looks like.

The other two lookups, the imageFile fallback and the picFile fallback, still call MivirioUIClient.fileResolver.resolve. The client now exposes resolveFile on fileAccess, which UserScreens also uses, so both calls switch to it. Those paths are string concatenations of getLocalImageDir, which keeps its trailing separator, so they stay correct. A test should load a screen whose image sits in the screen's own directory and assert that the CSimage ends up with a non-null m_Image.